The session-expiry check in the test helper only confirms that a dialog mentioning "Session" is showing. It should also confirm that the "Login Again" choice is offered. When the sign-in screen class is wrong, the failure should name the expected and actual classes, not just report false.

Host.loginAgain currently asserts that dialogTexts() contains "Session", clicks btnOk and reads the next started intent. It then checks the intent's component class name against GmailActivity with assertTrue and equals. Any dialog carrying "Session" passes, even if its button label is wrong. A wrong target class fails with a bare AssertionError that gives no names. I'll require both "Session" and "Login Again" through containsAll on List.of, which keeps it to a single assertion. I'll switch the class check to assertEquals with the expected value first, which means adding the static import. The isTokenExpire extra check and the signed-out-and-finishing check stay as they are.

GmailActivityTest is being simplified alongside this. It uses Host.dialogTexts() instead of polling ShadowDialog and casting the txtMessage TextView, so its Dialog, TextView, R and ShadowDialog imports go away. I should probably confirm that dialogTexts collects the button label as well as the message text. If it doesn't, containsAll will fail against a correct dialog.